The question API interface declares every Retrofit endpoint as returning a type imported as h.a.b0, and the repositories and other service interfaces use similarly opaque names such as h.a.s0.d.a_2.c() for schedulers. Nobody reading or calling this code can tell what these are, and new code cannot be written against them with confidence. Every endpoint in the question API should be typed with the standard RxJava 2 reactive type, matching the other API interfaces being cleaned up. Paths, HTTP methods and parameters must stay exactly as they are.

Right now every method in QuestionApi, from listIndustries through uploadPublicFile, returns b0 of something, imported from h.a. The name tells a reader nothing. The callers give a hint, though. MasterMatrixRepository chains subscribeOn and observeOn on these results, and in TrendApi the same b0 sits next to a second type, s, on joinTopic. So b0 is probably RxJava 2's io.reactivex.Observable, and s is probably io.reactivex.Maybe. The problem is readability, not behaviour. The interface already works; it just cannot be understood or extended without guessing.

My plan is to change only the imports and the return types. I import io.reactivex.Observable in place of h.a.b0 and change each return type to Observable with the same type argument as today: List<IndustryInfo>, Page<QuestionDetail>, QuestionDetail.CommentSummary, String, Boolean, Object, UrlInfo, UrlBean and so on. The Retrofit annotations stay exactly as written, and so do the @Path, @Query, @Body, @PartMap and @Part parameters. That includes the quirks the doc comments already describe: getApproveList's path segment is questionId while the Java parameter is named id, getSpecialModules returns a single TopicInfo, and getMyComments returns QuestionDetail pages. Those are contracts with the server, and this cleanup should not touch them.

I could narrow some endpoints to Single or Completable while I am here. Add, follow and delete calls that return Object or Boolean are natural candidates. I will not do that. It would change the emission semantics that callers depend on, and the repository chains observeOn directly on these results and passes them on typed as Observable. Keeping Observable everywhere makes this a pure renaming, so behaviour stays the same. TrendApi's joinTopic follows the same rule: it stays a Maybe and does not become an Observable, which keeps its current contract. The same reasoning applies to the repository's schedulers. I believe h.a.e1.b_2.d() maps to Schedulers.io() and h.a.s0.d.a_2.c() maps to AndroidSchedulers.mainThread(), so each call keeps its current threading rather than being reorganised.

A few things need care. Continuation lines in the multi-line signatures, such as getNewQuestions, getApproveList, getMyQuestions and getMyComments, will no longer line up with the opening parenthesis. That is cosmetic, but I should keep an eye on it. The Retrofit instance that creates this interface must have an RxJava 2 call adapter factory registered for io.reactivex types. I still need to check how it is built, because if the adapter targets a different type, every call fails when it is invoked. Multipart methods like uploadAvatar, addQuestionImage and uploadPublicFile only change their return type, so their part handling stays the same.

Other files have to move in the same step. MasterMatrixRepository's public methods return the service results directly, so their return types become Observable as well. Its class doc still describes the result as a b0 and probably needs rewording. TrendApi and MessageService get the same treatment. Any remaining consumer that imports h.a.b0 and assigns these results will stop compiling, so I need to search the project for leftover h.a imports.

For tests, compiling is the first check. Beyond that, I want a test that builds QuestionApi through the project's Retrofit setup against a mock server and confirms that a GET such as getQuestionDetail, a POST with a body such as addQuestion, and one multipart upload each emit the parsed value. That shows the call adapter accepts the new type. A reflection check that every QuestionApi method's raw return type is io.reactivex.Observable would also stop the opaque type from creeping back in.